The renewal (续费) page has no test for swapping a course. Its existing test only checks which course IDs and the renewal flag reach the confirm-order page. It never follows a user who taps "change course" on a row, picks a different class, and comes back. I want that flow covered so the renewal page is known to show the chosen class and to refresh its selected-count and total afterwards.

RenewalTest checks the hand-off to ConfirmOrderFragment: the COURSE_IDS list and IS_XU_FEI. Nothing covers the change-course round trip. I'll add a test modelled on the one I'm writing for the joint-registration bundle. It calls addSecondAutumnMathClass so an alternative exists, then opens renewal and taps textView_change_course2 on the first row of recyclerView. Renewal's change page lists its offers in a RecyclerView, unlike the linear layout used for the bundle. So the test waits for the adapter to report two items, then ticks the checkBox on the second one and presses textView_conform.

The assertions should cover the whole round trip. The change activity must be finishing, and the first renewal row's textView3 must now read "三年级数学培优班·秋季（示例）". The footer must update too: textView_selected should read "已选4门" and textView_total "7100". That confirms the count stays the same while the price is recalculated from the new class. If the change page only relabelled the row, or returned without refreshing the footer, the test would fail. I also need the assertTrue import. The helpers I use (openRenewal, openStarted, rows, click, text, waitFor) probably live in OrderTestSupport, and I still need to confirm addSecondAutumnMathClass sits there too.